A moments post whose comment list is null cannot be laid out or drawn. Building its line list fails, even though the comment code elsewhere treats a null list as "no comments". Such a post should render like one with no comments, with an empty comment area.

Right now getLineInfos adds the fixed lines, then calls commentInfos.size() directly. A null list throws there. The doc comment even says it, in contrast to getAllNicknameAndContentLineInfo, which already treats null as no comments. Since setCommentInfos accepts null and the comment code allows it, the drawer probably reaches getLineInfos with a null list and fails. The simplest fix is to give getLineInfos the same null rule. I add a null check before the size test and rewrite the comment to say null counts as no comments. I prefer this to making the setter turn null into an empty list: callers may rely on null, and the other getter already handles it.

With null, the icon line is not rebuilt, so commentMessageIconLineInfo keeps whatever it held before. That is the same as the empty-list case. A Robolectric test should set the list to null, build a MomentsDrawer, draw into a bitmap of getTotalHeight, and assert that commentRect has zero height.